When a video source has SSAI enabled but the ad manager has no media source factory, for example because no SSAI SDK type is set, building the media source throws, and the content never plays. The content should still play normally when SSAI is on but no server-side ad factory is available.

In MediaSourceCreator, when videoSource.getSsai().isEnabled() is true, the code always takes the DefaultMediaSourceFactory from daiExtensionManager and then calls Intrinsics.checkNotNull on it. If the manager holds no factory, that call throws, so an SSAI-flagged source with no usable SDK setup fails outright. The manager probably leaves the factory null when the SSAI provider type isn't one it recognizes. I'd rather not try to build a fallback factory in the manager. It is simpler to treat a missing factory as "no SSAI" and let control fall through to the other branch, which probably uses this.mediaSourceFactory.

So I will add a null check on getMediaSourceFactory() to the branch condition. The checkNotNull inside then always passes, and the comment needs rewording. A test should set up a source with SSAI enabled and a provider set via SSAI.getTag(), play it, and expect an "end" event. That pins down that the content plays through rather than failing.